The daily-clear screen's fields have names that don't match what they hold. In the system-cache result handler, the scanned total goes into tempBytes and adCacheBytes. The toggle icon is obbIcon, and the spinner and check icon are residualProgress and emptyFolderIcon. That makes the per-category scan and toggle logic hard to follow and easy to break. The fields should be named for the category they serve, with no change in behaviour.

Today CacheInfoUiRunnable reacts to the system-cache scan result. If systemCacheData is null, it turns off includeSystem and sets image 2130837527 on obbIcon. Otherwise it stores getTotalSize() in tempBytes and copies it into adCacheBytes. Either way it then hides residualProgress, shows emptyFolderIcon, attaches CacheToggleClickListener to obbIcon, refreshes the total and calls refreshListState. None of those names says "system". The media runnable and the APK handler have the same problem, for example tempIcon, apkBytes and access$4500. The cause is naming, not logic.

I'll rename by role so every category follows one pattern: a bytes field, a found-bytes field, a hint icon, a progress view and a done icon. Here that gives systemBytes, foundSystemBytes, systemHintIcon, systemProgress and systemDoneIcon. I'll also call the completion helper checkScanFinished, which is probably what refreshListState and access$1400 both do, and use it everywhere. Comments that mention the old names need updating too.

The risk is that names cross between categories. Old residualProgress becomes systemProgress here, and in other code a different field is renamed residualProgress, so each rename has to follow the field itself and not its text. CacheToggleClickListener probably reads these fields too and needs a look. The order has to stay the same: the bytes are stored before the listener is attached. A test should check that turning system back on restores the scanned total, and that a null scan leaves includeSystem false and the hint icon showing the off image.